The query methods of SearchData (getSearchObject and both getSearchInfo overloads) only accept an ArrayList of search conditions. A caller holding its conditions in any other List has to copy them into an ArrayList first, or it cannot call these methods at all. They should accept any List of conditions and behave as they do today.

All three public entry points declare the condition parameter as ArrayList. getSearchObject passes it to getSearchInfo(file_path, paraList), and the two-argument getSearchInfo builds a default Queue sorted on "all" and presumably delegates to the three-argument overload. Nothing in the signatures needs ArrayList-specific behaviour. The concrete type is just an overly narrow declaration, and it probably clashes with newer callers that build their conditions as List. I widen the parameter to java.util.List on all three methods together, so the internal calls still resolve with no casts. I leave the return type as ArrayList because existing callers may depend on it and only the input side needs to change.

I still need to check whether the List import is already there. I also need to check that the body of the three-argument overload only iterates, indexes or sizes paraList and makes no ArrayList-only call. Passing an ArrayList remains source compatible. Compiled callers would need a rebuild, because the method descriptors change. A test should call getSearchInfo with a non-ArrayList List, such as a LinkedList, and confirm it returns the same hits as an equivalent ArrayList. It should also check that getSearchObject still returns an empty map when nothing matches.